The destination field in the online account transfer screen takes a Sheba number, but its focus-change check reads as if it handles an account number and uses a redundant two-sided length bound. Make the check say plainly what it validates, with no change in behavior.

When txtDesAccountNo loses focus, onFocusChange_txtDesAccountNo trims the text into a local named accNo. It clears destination and rejects empty input. It accepts the value only if the length is at least 26 and at most 26 and Utility.CheckSheba passes, and then stores it in destination. Otherwise it shows error_invalid_shebaNo. The logic is right, but the name and the paired bounds hide that this is an exact-length Sheba check. That makes it easy to misread, or to "fix" one bound and not the other.

I'll rename the local to shebaNo and reduce the bounds to a single equality with 26. Both forms accept the same inputs, so the empty-string branch, the background drawable, the toasts and the null reset of destination all stay as they are. The null check on the trimmed string remains harmless, and I'll leave it alone. A test should pin down three cases: a valid 26-character Sheba sets destination, while a 25- or 27-character string and an empty field leave it null and show the matching error.